The driving meter screen has three problems. Its big second digits come out far too large on dense screens. Its ticking timer keeps running after the screen is closed, so a dead screen can keep writing trip data. When GPS is off, the app sends the driver to the security settings page instead of the location settings. The digits should render at their intended size, the timer should stop with the screen, and the GPS prompt should land on the right page.

In makeView the meter builds each TextView for the switcher and reads R.dimen.text_4 through getDimensionPixelSize. It then passes that pixel value to the one-argument setTextSize, which treats it as sp. So on xhdpi or denser screens the density is applied twice. The fix is to keep the pixel lookup and say the unit is pixels (TypedValue.COMPLEX_UNIT_PX). That is simpler than switching to a raw dimen and reinterpreting the value. A test can build the activity under an xhdpi qualifier and check that getTextSize equals the dimension's pixel size.

onDestroy releases the wake lock and stops gpsManager, but it never cancels mTimer. The timer keeps firing into a destroyed activity. I cancel it there, with a null check because the timer is probably only created once the trip starts. A recreated screen already resumes from mileage_resume, so stopping the old timer loses nothing. A test should tick time after destroy and confirm that nothing more gets written. The GPS prompt should use ACTION_LOCATION_SOURCE_SETTINGS. The sibling meters, Driving2Activity and MyDriving2Activity, have the same digit-size and timer problems, and MyDriving2Activity also has the GPS one; they need the same treatment.